Several sending problems in the group chat screen need fixing. Picked photos are saved under a name derived from recordSeconds, so two photos can overwrite each other's file. When a file or voice upload gets no response from the server, the message stays stuck in the sending state instead of showing as failed, and the user gets no explanation. When the user is muted, the bubble removed is simply the last one in the list, which can be the wrong message if others arrived meanwhile. Each message should keep its own file, fail visibly, and only the rejected bubble should disappear.

When album photos are picked, the local copy's name is the MD5 of recordSeconds. That value tracks voice recording length, not when the photo was taken, so it can repeat and a later photo overwrites an earlier file. Hashing System.currentTimeMillis() instead gives a distinct name per send in practice. It is already available and needs no new state. The existing note that only the first selected path is used, and that an empty selection throws into the catch, still holds and is not my concern here.

In the file send path, the response from Http.httpImgUrlConnection is checked for null, but there is no else. A null response skips every branch that sets a state, so the message is saved with state 1 and looks as if it is still sending forever. I want an else that sets state 3, matching what the exception branch already does, and puts getString(R.string.connect_service_error) into errorMsg so the existing error reporting has something to show. The saveMessage call after the block stays, so the failed message is still stored. I should check that connect_service_error exists in the string resources and that errorMsg is actually surfaced after this point.

For the muted case (errorMsg containing gx_say), both the file and text paths call adapter.removeLastMessage() on the worker thread. That removes whatever is last, which may not be this message if an incoming one was appended first. It also mutates the adapter's list off the UI thread. Removing the specific object with adapter.getMessages().remove(file) inside the runOnUiThread block fixes both problems. I assume getMessages returns the live backing list and that equality is by identity or id. I also need to confirm the adapter is notified of the change, probably by a notifyDataSetChanged elsewhere, or add one.

Tests should check three things. Two photos sent in a row produce different local paths. A null upload response yields a stored message with state 3. With a muted reply arriving after another message was appended, only the sent message leaves the list.